The gift panel test sometimes finds a gift by name on a page the user cannot actually see. The panel's pager keeps neighbouring pages reporting themselves as shown. The test should only pick a gift from the page really on screen, so its taps land where intended.

Right now the await in GiftTest walks every GiftGridFragment under the panel's child fragment manager. It accepts a grid whose gridView reports isShown(), then scans its children for a tv_giftName label matching the name. The trouble is that the pager holds the pages on either side of the current one as attached, visible views. isShown() is true for them even though they sit off screen, so found[0] can end up as a cell the test can't tap. Checking label.isShown() has the same weakness.

I'll only accept a grid when its fragment's view starts where the parent is scrolled to. That means f.getView().getLeft() must equal the parent's getScrollX(). This also waits for a scroll in progress to settle, because during a swipe no page matches and await simply retries. It assumes the parent is the scrolling container and pages are laid out side by side horizontally; that is worth checking. A test should show that a gift present only on the page next to the current one is not reported until the pager has moved there.